Several comment tests repeat the same block of code to find where a given comment sits in the comment list on the comment screen. Each one waits for the list to load, then walks the adapter items until it finds the matching comment_id. Copying this block makes the tests harder to read and easy to let drift apart. The tests should find a comment's row through one shared piece of code, and their behaviour should not change.

In CommentTest, at least two tests that exercise liking a comment open the screen with open("11") and then inline the same lookup. They call waitFor until adapter(screen).getCount() is above zero. Then they start pos at 0 and step forward while the comment_id of the Pinglun at that position is not the id they are after. The broader project cleanup is already folding the repeated code/msg fields of the response models into MsgModel, so this test file should get the same treatment for its own repetition.

I'll pull the loop into a private static helper next to the existing login helper. It takes the screen and the comment id and returns the position. Each call site then keeps only what is its own: one builds the row against the ListView it looks up, and the other passes findViewById directly to getView. I'm keeping the wait inside the helper, because callers always need the list populated before searching it, and leaving it at the call sites would invite someone to forget it.

The logic stays exactly as it is, including its edges. It waits only for the first item to appear, not for the specific comment. If the id never shows up, the loop runs past the adapter's end and getItem fails rather than reporting a clean "not found". I'm not changing that here. The existing tests still cover this path: they should locate the freshly posted comment, and a click on the zan view in its row should behave as before.